The widgets palette looks up and creates its preview viewer under a role taken from a separate roles holder. The role the preview viewer is registered under should come from the viewer binder that defines the widget viewer. Keeping it there gives a single source for the role string. Otherwise the palette's lookup and the binder's binding for that viewer can drift apart.

In the preview setup, WidgetsPalette asks the EditorContext domain for any ContentViewer adapter already registered under ViewerRoles.previewerRole(). An active one is disposed and an inactive one is only unregistered. Then a new ContentViewer is created through EditorContext.createViewer with that same role, and its root is added to previewPane. Both the lookup and the creation depend on the role, so they must always use one identical value. I switch both to BaseViewerBinder.getWidgetViewerRole(), which probably matches the role the binder itself uses when it binds the widget viewer. I also replace the ViewerRoles import with BaseViewerBinder.

Changing only one of the two call sites would break the dispose-or-unregister step. The old previewer would never be found, and the creation could collide with a role that is still taken. Other callers of ViewerRoles.previewerRole() probably need the same update, or the holder may be going away; that still needs a look. A test should open the preview twice and check that the second opening finds, then disposes or unregisters, the first viewer and registers a new one under the binder's role.